Webview iframe requests turn any cancellation into a "request_timed_out" error. When the calling coroutine is cancelled, for example because its scope is torn down, the request still returns a timeout error instead of stopping. Only a real timeout should produce request_timed_out. Cancellation from the caller should propagate so that structured concurrency keeps working and callers don't act on fake timeouts.

In SendIFrameRequestWithMfa, the wait on WebViewResponseAwaiter runs inside withTimeout. It is wrapped in a catch of java.util.concurrent.CancellationException, which is the type kotlinx's CancellationException aliases to on the JVM. That catch swallows every cancellation. A real timeout and the caller's own cancellation both become IFrameResponse.Error("request_timed_out", ...), and the coroutine carries on as though nothing happened. The comment above the try only describes the timeout case, not the caller's cancellation. I want to narrow the catch to TimeoutCancellationException, which only withTimeout throws on expiry, and leave everything else to propagate. I prefer this to catching broadly and checking isActive, because the narrower type says the intent directly.

The same broad catch probably appears in the other request paths: the general sendIFrameRequest, performTimedRequest, the Ethereum, RPC and connect-wallet senders, and additional-wallet creation. They should all change together, with the imports and comments updated. A test should check that a timed-out await still yields request_timed_out, and that cancelling the caller's job throws CancellationException instead of returning an error.